The beneficiary payment steps and their host activities do not agree on one contract. The Next-button hook is named for submitting beneficiaries although other steps use it only to check input, and session lookup is unclear. The steps need one clear, shared way to do both.

Today BeneficiaryStepTwoFragment casts its activity to SessionProvider and calls session() on it. It also overrides submitBeneficiaries() as its Next-button hook. BeneficiaryStepThreeFragment uses the same hook to check that payment fields are complete, so the name fits only one step. The activities also override a session() that returns a non-null SessionModel, probably from PaymentBaseActivity. Sharing that name with the step contract blurs which one a fragment calls.

I am giving the step contract its own names. Sessions come from getSession(), which returns a nullable SessionModel and which the activities implement by delegating to session(). The Next hook becomes validateAndProceed(). The nullable return keeps the fragment's existing null check meaningful, including when the activity is not a provider at all. Both step fragments and every host need the rename. A test should check that Next reaches validateAndProceed, that a null isSelected still counts as unselected, and that the session comes from the host.